Inside an event's main menu, pressing back or the up arrow does not take the user out of the event to the event finder. After leaving, the next launch should open the event finder too, not drop back into the old event. The menu also leaves out a "Contact Us" entry. Updates that others posted while the menu was in the background (notifications, leads, notes) are not re-read when the user returns to it.

MenuActivity keeps a ROUTES map from menu labels to screens. "Contact Us" is not in it, so the menu does not show that item even though ContactUsActivity exists. I'll map that label to ContactUsActivity. For leaving the event, I'll override onBackPressed rather than handle the up arrow on its own. The test drives the up arrow through android.R.id.home, and the base class probably sends that to onBackPressed, so both paths should end up in one place. That is worth checking in DaddyActivity. The override clears the current event through myApp.setCurrentEvent(null, className) and starts EventLoginTabActivity with NEW_TASK | CLEAR_TASK, the same way NavigationActivity opens it. Then it finishes. Clearing the task matters so a later back press can't come back into a menu for an event that is no longer set. Clearing the current event matters so the next launch goes to the finder. The edge case is a cold restart, so the test calls app().onCreate() and checks that NavigationActivity then opens EventLoginTabActivity.

In onResume I'll call EventDAO.onFindEventUserData(currentEvent) so that the event's user data is read again each time the menu comes back into view. Since MenuActivity now loads that data itself, the notifications test can start MenuActivity directly instead of calling its enterEvent helper. The menu test should now expect "Contact Us" to appear, and it should check that the up arrow starts the finder, finishes the menu and leaves getCurrentEvent null.